On the DCB reserve project list screen, three calls no longer line up with the helper and widget methods the rest of the module is moving to: opening the appointment-help page, showing the balance subscribe button, and styling that button when balance is selected. The screen should build against the current helpers and behave as before.

When the help entry is tapped, the fragment calls openWebLink, but only if webConfig, its getAppointmentHelp(), and that object's URL are all non-empty. In the balance branch it sets the button texts and calls btnSubscribe.showContent(). onBalanceSelected clears the reserve amount, hides balance, sets the waiting text and calls btnSubscribe.markSelected(). The same sweep renames helpers across sibling screens (openHtmlPage to openHtmlPageWithFlag, formatMoney, setCheckableTextChecked). So this fragment should probably call openHtmlPage with the single help-page argument.

For the button, I use plain setVisibility(View.VISIBLE) rather than a custom show method. View is already used here for View.GONE. For the selected state I switch to applyBlueStyle(), though I still need to check that the button's class defines it. The null guards on the help URL stay as they are. So does the comment warning that onBalanceSelected(null) depends on selectedAppointment. A test should check three things: a tap opens the page only when the URL is non-empty, the balance branch leaves the button visible with its texts, and onBalanceSelected restyles it.